When a user logs in from the main screen, the account page does not show the member renewal row with its date right away. The row and its renewal screen should be visible and reachable immediately after login, without restarting the app or switching tabs first.

Other account tests in this class start through a helper that is already logged in, or they go straight to the account tab. So they probably never exercise the path where the account fragment exists before login and has to refresh once login finishes. Related behaviour also seems to lag after a fresh login: the unread badge on the home header and the Firebase subscription after register or Facebook sign-up. My guess is that the account view reads member data only when it is first created and not again after login. That cause still needs a look in the fragment and the login flow.

The test starts a plain MainActivity and logs in as BZ100001. It then opens the account entry with the id frag_my_account_member_renewal_layout. It checks that the screen text contains "Member renewal | 2028-06-30" and that the opened activity is a MemberRenewalActivity. This pins down both the rendered row and its navigation right after login.